Several view-binding code paths find their child views through helpers with unclear names. The ExploreSlider's bindViews uses `t_2.x` imported from an `androidx.lifecycle` package, and other screens use `r4.r_2.p`. Readers cannot tell what these calls do, and the lifecycle import suggests a dependency the code does not really need. The lookups should go through the standard AndroidX view-binding child lookup instead, so the intent is clear and every screen does it the same way. Behaviour must stay the same: the same views are found, the same casts apply, and a missing view fails the same way.

Right now bindViews in ExploreSlider builds a PostHeaderBinding with a nested chain of lookups. Before each lookup it sets `id` (or `innerId` for the views inside vWorkInProgress), calls `t_2.x(parent, R.id.…)`, casts the result to a nullable type such as TextView?, RecyclerView? or CircularGradientProgressView?, and goes deeper only when the result is non-null. Three views inside vWorkInProgress (ivIcon, tvDesc, tvTitle) are looked up under vWorkInProgress rather than under `this`. vWorkInProgress is then cast to ConstraintLayout for IconTitleBinding. What `t_2.x` does is unclear from its name. Its use shows it takes a parent view and an id and returns a nullable view, which is what a child-view-by-id lookup does.

The problem is readability and consistency. The call tells a reader nothing, and it is imported from `androidx.lifecycle`, which has nothing to do with finding views. Other files do the same job through `r4.r_2.p`, so the project has two unclearly named helpers for one operation. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a parent and an id in, a nullable view out. I'm not writing a local wrapper with a better name, because the library function already exists and any reader recognises it. I'm also not switching to plain `findViewById`. The binding code is written against ViewBindings' parent-scoped lookup, and I want to keep those semantics rather than take on whatever `findViewById` does differently.

The edge cases are mostly about keeping behaviour the same. The nested null checks stay. `id` and `innerId` are still assigned before each lookup, so the error still names the first missing view. The inner lookups must keep vWorkInProgress as the parent and must not silently change to `this`. The casts stay explicit: the untyped call returns a nullable View, so `as TextView?` and the others are still needed. In MapUpdateAdapter the helper takes a generic type argument, and `findChildViewById<T>` accepts one the same way, so those calls map directly.

Outside this file, the same swap applies wherever `t_2.x` or `r_2.p` appears. That includes SearchItemView, SecondaryPostView, ReportDialog, MapUpdateAdapter and probably more. Each file's import changes to `androidx.viewbinding.ViewBindings`. I need to check that the viewbinding artifact is on the module's dependency list. After the swap, I'll search for any remaining uses of the old helpers. If none are left, they can probably go, but I still need to confirm nothing else depends on them.

A test should inflate the slider layout and check that bindViews returns a binding with every field set, including the nested workInProgress binding. A second case should inflate a layout with one required id missing, such as tvDesc inside vWorkInProgress, and check that the failure names that resource. That pins down the first-missing-view reporting.